Several shared helpers in this fragment are called as free functions with the receiver passed as the first argument, for example getRandomSubListorAll(model.Statements, 1) and setOutsideTouchListener(binding.baseContainer). This reads awkwardly in Kotlin and does not match how the helpers are meant to be used. Call sites should read naturally on the list or view they act on. Behaviour must stay exactly the same.

Today KtQ75Fragment calls three shared helpers in the free-function style. It draws one statement with getRandomSubListorAll(model.Statements, 1). It attaches an outside-touch handler with setOutsideTouchListener(binding.baseContainer) that calls removeToolTip. It builds the close icon with addCloseIcon(binding.baseContainer) and a lambda. The other files in this change probably turn these helpers into extension functions on List and on the container view type. If so, these call sites have to switch to receiver syntax or they won't compile. I'm keeping the lambdas and arguments the same. Only the receiver moves, so the logic is untouched: the statement is still drawn only when currentStatement is null, and the close icon is still built only when toolTipView is null.

I still need to look at the other fragments that use these helpers so they move together. If a free-function form stays around, I want it to be the only one left. I also need to confirm the extension signatures keep the same parameter order. A test should pin down a few things. A recreated view keeps the same drawn statement. Touching outside the container removes the tooltip. Only one close icon exists per view.